The HTTP client's parameter names are misleading. The payment check takes its request body under a name that suggests food data. Several Retrofit endpoint methods (org status, EPG, catalog, subscription) use positional names like p1 and p2 where the value is really a status code or org id. Please give these meaningful names so the code reads correctly. Requests sent to the server and the behaviour for callers must stay exactly the same.

Right now `checkPayment` in the client and in the API interface call its JSON body `food_object`. The log line interpolates that same name. `getOrgStatus`, `epgData`, `iptvData` and `subscription` declare their query parameters as `p1` and `p2`, even though the annotations already say they are `status_code` and `org_id`. The names simply don't match what the values are. That is probably copy-paste residue, and it makes the payment path look like it handles something unrelated.

I'll rename the body to `payment_object` in both the wrapper and the interface method. I'll use `statusCode` and `orgId` for the query parameters, matching the `@Query` keys. Retrofit builds the request from the annotation values, not the Kotlin parameter names. So the query keys `status_code` and `org_id`, the `@Body` serialization, the headers and the paths all stay the same. I'm not changing the annotations or the types. A broader cleanup such as wrapping these in typed request objects would change call sites for little gain. In the same pass I'm giving `PingService`'s last-sent channel field a clearer name.

One real risk is Kotlin callers that use named arguments like `p1 =` or `food_object =`. Those would stop compiling, so I still need to search call sites. A test should pin the outgoing request. Using a mock server, it should assert that the query string still carries `status_code` and `org_id`, and that the `checkPayment` body is the same JSON posted to `/api/qr/channel`.